The injector for PracticeExpressionsFragment still imports and casts to the old `viewmodel.ViewModelFactory`. The shared view model factory now lives under the app's `app.viewmodel` package. The fragment's factory wiring should follow it so this injector agrees with the rest of the app's injectors and still compiles.

Right now `inject` sets `androidInjector` from the app component. It then takes whatever `providesViewModelFactoryProvider.get()` returns and casts it to `viewmodel.ViewModelFactory` before assigning it to `instance.viewModelFactory`. The app-wide factory type is moving to `app.viewmodel.AppViewModelFactory`. The Practice, Assignments, Blanks, FlashCardsPager, FullScreenBlocker, UpdateVersion and UiModeSwitcher injectors are all switching to it too. If this file keeps the old import and cast, it either fails to compile or casts to a type the field no longer holds. Keeping this fragment on the old type alone would split one shared factory across two names, so I follow the others.

The fix is confined to the import and the cast. The field on PracticeExpressionsFragment presumably needs a look to confirm its declared type is `AppViewModelFactory`. The provider in the app component should also hand back that type, or the cast fails at runtime. The view model wiring through `practiceModule` and the constructor-captured `fragment` stays as is. A test should inject the fragment and assert that `viewModelFactory` is non-null and is an `AppViewModelFactory`.